Every test that moves from one screen to the next repeats the same three steps by hand. It pulls the started intent, checks that it names the expected activity, and builds that activity from it. The gym CRM test helper does this too. This duplication is noisy and drifts between files. Each navigation step should be one short statement that still fails clearly when the wrong screen starts.

Right now the GymCrm helper taps either the connect or the connected constraint on the dashboard card. It then takes the next started activity from the application's shadow, asserts its component class name equals GymManagementBaseActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The same pattern shows up in the chat bot, leaderboard, beat result and home settings tests. Each file has its own copy. HomeTestData has even grown a private opened() helper that throws an AssertionError naming the started intent and the expected class. I'd rather keep one shared helper in the login test package, LoginScreens.next(from, screenClass), and call it everywhere. That keeps the class check and the activity build in one place.

One difference needs care. This file reads the next started activity from shadowOf(app()), while next takes the activity the tap came from, here home. I need to confirm that next still finds the intent when the launch goes through the application context rather than the activity. Otherwise this call would see nothing. Once the switch is made, the assertEquals and Intent imports become unused in this file and should go, though Robolectric may still be used elsewhere in it. A test should pin down that tapping the card really lands on GymManagementBaseActivity, and that the failure message is clear when some other screen starts.